The edit-settings screens refer to their resources through an unusual form, R$id, R$layout and R$menu, each imported on its own next to the normal R class. That is inconsistent and probably does not resolve against the generated R class. Every resource reference should use the ordinary R.id, R.layout and R.menu form so these activities build and behave consistently.

In EditSettingsActivity, setup points setToolbarWithCloseButton at R$id.toolbar_in_dialog and looks up coordinatorLayout with findViewById(R$id.coordinator_layout). Both rely on a separate R$id import, even though R is already imported. Why the names take that form is unclear. It is not how the nested id class is normally referenced from source, and it probably does not resolve against R. The simplest fix is to write R.id.toolbar_in_dialog and R.id.coordinator_layout and drop the extra import.

I could instead import R.id directly and write id.toolbar_in_dialog. But R is already imported, and the sibling activities should all read the same way, so qualifying through R is cleaner.

The same cleanup is needed in EditStaticIpSettingsActivity, EditPortForwardingSettingsActivity, RenameApActivity and EditLanSettingsActivity, including their R$layout and R$menu uses. I still need to search the project for any other R$ references.

The setup order stays the same: refreshViews still runs after coordinatorLayout and accesspoints are set. A check should confirm that the build succeeds, that each screen shows its close-button toolbar, and that coordinatorLayout is found rather than null.